Automatic re-login on startup does not work: the stored password digest is passed to the MD5 login in the wrong form, so the server rejects it. After logging out, the app still re-logs in every 10 hours and keeps the stored password. When fetching the web skey fails, callers are still notified as if it succeeded. Auto-login should work, and logout should fully stop it.

The auto-login path reads the "password" string from SharedPreferences and calls loginMD5Password with passwd.getBytes(). That value is probably saved as a hex-encoded MD5 digest, so getBytes() hands over the ASCII characters of the hex text rather than the raw digest bytes, and the login fails. I'll add a small private helper that turns each pair of hex characters into a byte and pass its result instead. An odd trailing character is dropped because of the integer division, and text that is not hex makes parseInt throw. Both are worth a test, along with a round trip of a known digest. I still need to check the code that writes the preference to confirm it uses hex.

In the callback that calls getSkeyFromPtlogin, a failure only clears mStWeb and then falls through to the success callbacks in mCallBackMap. I'll print the stack trace and return early so no caller gets a success notice with an empty skey. logout currently just deletes the user, clears the login state and notifies the logout listeners. It leaves the 36000000 ms mAutoLoginRunnable scheduled and the stored password in place, so the user gets logged back in. I'll remove the pending callback from mAutoLoginHandler and remove "password" from the "Login" preferences. A test should confirm that nothing runs or re-logs in after logout.